In the server editor, the transport section shows one mode dropdown and two generic option fields for every network. What a user types there does not end up where the core config and share links read gRPC settings. A gRPC server's mode, authority and service name are therefore lost between the form and the running config or exported link. XHTTP mode and KCP seed have the same problem. Editing a gRPC server should carry its mode, authority and service name into the core config and the share link. Reopening that link should show the same values again.

Right now serverFormItems binds the transport mode dropdown to networkApply and the two generic text fields to networkOptionA and networkOptionB, whatever the network is. The core config and share links read gRPC's mode, authority and service name from transportOption4, 6 and 5. They read XHTTP's mode from transportOption7 and KCP's seed from transportOption1. So for those networks the form writes to the header type, host and path states while the values that matter stay untouched. Choosing "multi" for gRPC, for example, never reaches multiMode.

I want the form fields to bind straight to the state the consumers read, chosen per network. For gRPC the mode, host and path slots point at transportOption4, 6 and 5. XHTTP's mode goes to transportOption7 and KCP's path slot goes to transportOption1. Every other network keeps networkApply, networkOptionA and networkOptionB. I could copy values across at save time instead, but that leaves two sources of truth. It would also blur the header type into the gRPC mode. The header type still keeps its last value when the network changes, and the comment should say so. The FetchCertificateItem comment about unused transport options needs narrowing, since most of them now have fields.

Share links need the same care. The VMess link has only type, host and path to carry transport options. For gRPC, host should carry the authority, which it does not today. For XHTTP, type should carry the XHTTP mode, and for KCP, path should carry the seed. Parsing has to mirror each case. The query-style links already write serviceName and authority and pick the mode per network, but they have no seed, so KCP loses it. I'll add seed in both directions. Other files probably need a look for labels.

The test should drive the real UI on a VLESS server. It picks gRPC and "multi" mode through the dropdowns, fills the ID, authority and service name, and saves. Then it checks grpcSettings in the built core config for serviceName, authority and multiMode true. It checks that the share link contains serviceName, authority and mode=multi. Finally it parses the link, reopens the editor and confirms each labelled field shows its value.